The home banner asks the server for its ads with a bare literal 1 as the ad position. Nobody reading the call can tell which slot that means, and it is easy to get wrong or leave out of step with other places. Give the position a clear, shared name.

In HomeBannerController, a background task run through ThreadUtils.executeByCpu calls YDServer.getAdList(1,1,10). The first argument is the ad position, and the next two look like paging values. All three are unexplained literals, so the first 1 is easy to mix up with the page 1 beside it. If another screen asks for a different position, nothing connects these numbers to the slots they mean.

I want a named constant for the home banner position in AdConstant, and I'll import it here. The value should probably stay 1, so the request itself doesn't change. I'd keep the paging literals as they are because the confusing one is the position. An enum would be heavier and would change the getAdList signature. I still need to check whether AdConstant already holds this position and whether other getAdList callers pass a raw position they should switch to the constant. A test should confirm the banner request still sends position 1, page 1, size 10.